The tile adapter in the lesson4 screen still depends on a shared adapter base class and on helper locations that the rest of the app is moving away from. Its activity-context, player, view-utility and animation helpers are imported from old packages, and it calls the player setup helper by a name that no longer matches. The adapter should build against the same helper homes and the plain RecyclerView adapter and holder types as the other screens. Tile binding, holder creation per type, and resuming the player when the overlay closes must behave exactly as before.

Right now TileAdapter extends BaseAdapter. Its lateinit holder field, onBindViewHolder and onCreateViewHolder are all typed against RecyclerViewHolder. It imports ActivityContext, PlayerHolder, ViewUtils and AnimationController from app.helper, app.sound, app.utils and app.animation. In both overlay-dismiss paths it starts PlayerHolder.player, then calls ViewUtils.applyToPlayer with the player and 0, then hides overlayLayout. The same consolidation is running through the other adapters. LetterGridAdapter, HomeAdapter and BearToggleClickListener are dropping their wrapper base classes and holder aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. They also pull these helpers from helpers, media, app.util and animation. This file has to follow, or it will point at packages and a base class that are going away.

I am extending RecyclerView.Adapter directly instead of keeping BaseAdapter as a thin layer. The other adapters are removing the same layer, so keeping it here would leave one adapter on a different hierarchy for no gain. The override signatures for onBindViewHolder and onCreateViewHolder then take and return RecyclerView.ViewHolder. The holder field becomes RecyclerView.ViewHolder too, so that assigning the bound holder still type-checks. The parent parameter of onCreateViewHolder stays typed as RecyclerView, and I leave it that way. I still need to confirm the overrides line up with what the base class actually declares. The player helper is called setupPlayer in app.util.ViewUtils, so both call sites switch to that name with the same arguments. I should check that it does what applyToPlayer did for position 0.

On edge cases, widening the holder type moves nothing at runtime. The KDoc on holder still holds. The shuffle and restart methods cast it to one concrete holder class and throw if no bind has run yet, because it is still lateinit. The casts inside onBindViewHolder from the generic holder to the per-type holder classes are unchanged. Since onCreateViewHolder ignores viewType and switches only on this.type, every row of one adapter still gets the same holder class, and those casts stay valid. The branch that nulls PlayerHolder.player, and the else branch that starts it, keep their order. overlayLayout is still set to GONE afterwards.

The RecyclerViewHolder import from app.recycler stays. It is probably still referenced elsewhere in the file, but that needs a look; if nothing uses it, it should go. Any caller that reads TileAdapter.holder as a RecyclerViewHolder would now get the wider type. Those callers, and whatever constructs this adapter, need checking. The other references to the old helper packages across the project also need to move together, so nothing is left importing a removed location.

A test should build the adapter for each supported type value and check that onCreateViewHolder returns the expected holder class. It should bind a position and check that holder is set and castable the way shuffle and restart expect. It should also check that closing the overlay with a non-null player starts it, runs the setup helper with 0, and hides overlayLayout. With a null player, closing the overlay should not crash.